The view-binding classes look up child views through `R.id_2`, where every other use of generated view IDs goes through `R.id`. The binding code needs to resolve its view IDs from the standard generated ID class. That way each binding finds its views and reports missing ones against the same IDs the layouts declare.

In the customer-listing binding, `bind` sets `id` one view at a time for the four TextViews: first letter, name, phone and user account. It calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the first-letter view gets reported when several are missing. Every one of those IDs comes from `R.id_2`, and it is unclear why that nested class is used rather than `R.id`. The sibling bindings do the same for banks, nationality, firm type, country, languages, signatories, the search-bank fragment and the nav-host activities, which use `R.id_2` both for the lookup and in `getResourceName`.

I'll switch every reference to `R.id` and leave the lookup order, casts and exception text alone. I'd rather not alias `id_2` to `id`, because that keeps the odd name around. Further bindings probably still need the same treatment, and I should search the project for any other `R.id_2` users. A test should inflate each layout, bind it, check that each field is non-null, and check that a missing view produces "Missing required view with ID:" with the right resource name.